The scale commands (zero, start, stop) and the data-list broadcasts depend on raw action and extra strings that are typed separately in each sender and receiver. A typo or rename in any one copy silently breaks that command with no compile error. All of them should resolve to a single shared definition.

Right now the menu handler in SyusyuMainActivity builds Intents with literal actions like "ShuShuBluetooth.KD81.ZERO", ".START" and ".END". The comment above them warns that renaming one silently stops the command. SyusyuFragment has the same pattern for SET_DATA_LIST, GET_DATA_LIST, DATA_DEL and the DATA_LIST and DATA_DEL extras. Those literals appear in the filter, the receiver's equals check and three separate delete sends. The risk is drift. Nothing ties the sender's string to the receiver's string except that they are spelled the same.

I'll reference constants on ShuShuBluetooth (KD81_ZERO, KD81_START, KD81_END, ACTION_*, EXTRA_*) so a mismatch becomes a compile error. Each constant's value must equal the current literal exactly, so the broadcasts still match whatever receivers already listen for. Any manifest intent-filters or other receivers still using raw strings need a look. A test should check each constant against its old literal.